The sign-up destination (J12) has no composable content of its own. The route table needs to build it the same way it builds the splash content, from the navigation host, the auth navigator and the transition. Until the sign-up screen exists, the destination should compose nothing.

Today ContentLambda has a three-argument constructor taking (NavigationHost, NavLambda, RouteTransition). It forwards to the four-argument constructor with kind 9 to make the splash content. Sign-up needs an identical set of inputs but a different kind, 10. Java can't overload on the same parameter types, so I'm adding a second constructor with the first two parameters swapped, (NavLambda, NavigationHost, RouteTransition). It forwards to the same four-argument constructor, reordering the arguments so the fields are filled exactly as for splash. Because NavLambda and NavigationHost are distinct types, a caller who passes them in the wrong order gets no compile error but the wrong kind.

Calling the four-argument constructor directly at the call site would also work. I prefer to keep the kind choice inside this class, as splash already does. I still need to check that the dispatch for kind 10 falls through to doing nothing rather than throwing or running another kind's branch. I'll also update the class doc to cover kinds 9 and 10. A test should pin down that the swapped constructor yields kind 10 with the same fields as kind 9, and that composing it has no effect.